When auditing is turned on for a publisher that uses the publisher JDBC persistence adapter, distinct outbound messages seem to be treated as duplicates of one another. Only some of them get stored and published, and the rest are silently lost. The audit should reject only real duplicates. Every distinct message should still be persisted and delivered to the broker, because losing messages on the publish path defeats the point of a persistent store.

A freshly built Message has a producerSequence field with no initializer, so it starts at zero. On the publisher path, that number is probably still zero when the audit first sees the message, because the store assigns the real sequence later. If the audit keys on producer id plus sequence, every new message from the same producer arrives with the same sequence of zero. After the first one, the rest look like repeats and are probably dropped before they reach the CMQ_MSGS table or the broker. I could have the audit skip publisher-side messages, or make the adapter assign a sequence before the audit runs. Instead, I want a plain sentinel meaning "no sequence yet": I will default producerSequence to -1 and document on the field that the audit ignores a negative sequence. The audit still needs checking to confirm it skips negative values rather than treating -1 as one more shared key. Real sequences from the store must keep being audited as before.

The test should use a PublisherJDBCPersistenceAdapter with setEnableAudit(true) and setCreateSchemaOnStartup(true). It should send three OutboundMessages with distinct ids and bodies through one Destination. Then it should assert that the bound queue yields "audit-1", "audit-2" and "audit-3" in order, and that CMQ_MSGS holds exactly 3 rows.